The comment gap row in the thread detail does not fit the adapter framework the other rows use. Today it is a bare "load more" row whose tap only loads the next page. It should become a proper gap delegate that can show a header and both a top end and a bottom end. The top end loads the gap's comments and the bottom end brings the row into view, so gaps between loaded pages can be shown and acted on.

Right now CommentGapDelegate is built against an older contract. It imports ItemSource from app.layout.staggered and DisplayModel from items, and it overrides getViewType(). The adapter's ViewDelegate, as the animator file's CommentGapAdapterDelegate uses it, exposes viewType as a val and works with RecyclerView.ViewHolder and app.model.DisplayModel. Because of that mismatch, the delegate probably doesn't compile against the current base. Meanwhile the simpler CommentGapAdapterDelegate only sets a click listener on the whole itemView. I'm removing that simpler delegate and letting this delegate, with its CommentGapViewHolder and CommentGapDisplayModel, carry the gap.

The smallest fix is to alias RecyclerView.ViewHolder as ItemSource. That keeps the existing signatures of wrapViewHolder and bind untouched. I also switch the DisplayModel import and turn the view type into an override val. Beyond the imports and viewType, the delegate's bind body stays as it is. CommentGapItem now has to implement CommentGapDisplayModel: it shows only the top "load more" text, and its bottom is hidden. The listener reads gapHandler and commentHandler from the delegate, so those probably need to stay accessible. The adapter registration also still needs a look. A test should pin down three things: the view type id, that a top tap passes the model's tag to gapHandler, and that a bottom tap scrolls to the holder's position.